For contacts with a lunar birthday, the computed solar birthday falls on the solar date of the contact's birth year, not the current year. Upcoming-birthday dates come out wrong. The lunar month and day should map to the matching solar date in the current lunar year.

Right now, when a contact's birthday is stored as a lunar date, the code pulls month and day from bds[1] and bds[2]. It then calls BirthdayLunar.lunarToSolar(by, bm, bd, false), passing the birth year by. The solar month and day that come back are the ones for the birth year. Since the lunar calendar drifts against the solar one, that day is almost never the same solar day this year. Whatever consumes bm and bd after the ints.length==3 check is probably meant to show or schedule this year's birthday, so it gets the wrong date.

The fix is to convert the lunar month and day within the current lunar year. I use new BirthdayLunar(c).getYear() so the year comes from the calendar c already in scope and not from a solar year. That matters around the lunar new year, when the solar and lunar year numbers differ. Edge cases to check: a birthday in a leap month (isLeap is still passed as false), and a day-30 birthday in a year where that month has only 29 days. It is worth checking whether lunarToSolar then returns something other than three ints. A test should pin down that a fixed lunar birthday maps to the right solar date for a given current date, including one just before the lunar new year.